The active-orders effect handler on the home screen is hard to read and maintain. Its return type and the stream operators it chains have short, unclear names that say nothing about what they do, so it is hard to tell what the handler emits, when it logs errors, or how failures become events. The wanted outcome is the same behaviour written against the standard reactive types and operators, matching the other home effect handlers.

Today the handler returns a q_2<HomeEvent> built from a lambda that receives an emitter. Inside it, it launches a coroutine on the injected scope and calls orderLocalDS.fetchOrders(OrderListing.activeStates, null). It then chains .o, .g, .q and .r. From the comments and how they are used, .o turns the listings into an event, .g hands errors to ActiveOrdersErrorLogger, .q sends ActiveOrdersFailureEvent with the original throwable, and .r starts the chain. I read these as map, doOnError, onErrorReturn and subscribe, and I switch the return type to RxJava's ObservableSource. The other home handlers are moving the same way: the sticky-widget, fetch-or-call-API and stale-cart handlers go to ObservableSource, the API and lazy-data handlers go to SingleSource, and logging goes through Timber. Keeping this one in step means the effect router sees the same types everywhere. I also drop the parameter label in the function-type supertype, since it adds nothing.

This is a rename, not a change in behaviour, so the semantics must stay exactly as they are. Each fetch sends exactly one event through emitter.onNext, and onComplete is never called. A non-empty listing yields a success event. An empty list yields ActiveOrdersFailureEvent with "No active orders". An error is logged first and then reported as a failure event carrying the original throwable. Tests should pin down those three paths, the logger being called on error, and the single emission per fetch.